The polygon class in geometry.shapes is named Border2. That name says nothing about what the class is: a general simple 2D polygon with floating-point corners, used well beyond page borders. Rename it to Polygon everywhere it is used, in Kotlin and Java, so the type reads for what it is. Behaviour must not change.

The class's own doc comment calls it a simple 2D polygon. It already offers containsPolygon, isValid, cornerCount, getCorner and a static boundsOf. In ProjectionSet the type appears in four places: the import, the nullable borders array field, the parameter of setBorders, and the ArrayList used to rebuild the borders when pictures are dropped. Each of these only names the type. None of them touches the logic. That logic covers the "Borders already set" check and how the kept border indices follow the pictures that remain. I could keep a typealias Border2 = Polygon to ease the move. But the Java callers, such as GroupOverlayIcon, ImageMatcher and PointIterator, cannot use a Kotlin typealias, so a straight rename of every use is cleaner.

The rename has to reach every user of the type. That includes the class itself and its containsPolygon and boundsOf signatures, plus PageImageCache, BundleAdjustmentBuilder, ProjectionFilter, Picture.getBorder and BundleImageRenderer's cast to Array<Polygon?>. It probably reaches other files as well, which still need a check. The name Polygon may clash with java.awt.Polygon where AWT types are imported, for example in the renderer or GroupOverlayIcon, so I need to check for wildcard imports there. Since behaviour stays the same, the existing tests should pass unchanged after their references are renamed. Still, a test should pin down that setBorders rejects a second call, and that removing pictures keeps the borders aligned with them.